When loading the modifier list fails in the modifier list selector, the error is silently swallowed, so the loading state may never end and the user gets no feedback. Load failures should stop the loading indicator and tell the user what went wrong, just as modifier creation errors already do.

Right now the load subscriber's onError does nothing; its comment says load errors are ignored. Probably only the success path calls onFinishLoading(isRefreshing), so a failed load likely leaves the refresh spinner or loading state stuck with no message. createModifier, by contrast, deliberately surfaces its errors, and its comment even contrasts that with the silent load path.

I'll make onError call onFinishLoading(isRefreshing) first, so the loading or refresh state is cleared in the same way the success path probably does, and then call showError(e). That reuses the presenter's existing helpers instead of adding new error handling. The createModifier comment then has to change so it says it behaves like load errors rather than unlike them. A test should check that a failing load use case ends loading with the correct refreshing flag and passes the throwable to the view's error display. It should cover both the initial load and a refresh.